The create-billing-contact screen no longer lines up with the helpers it calls. Those helpers are changing around it: the bottom-sheet result setter now takes only the result, and the phone and email error-message lookups now hang off the failure reason. The screen needs to follow them so the module builds again, with unchanged behaviour on success and on validation errors.

Today CreateBillingContactFragment reports success by calling setBottomSheetResult with itself as the first argument plus SuccessCreateContactResult. For phone and email validation errors it passes validation.failedValidation.reason into free-standing getErrorMessageResForPhone and getErrorMessageResForEmail calls, then resolves the result with getString. The helpers are being reshaped. The result setter now works on the receiver, so the explicit `this` goes. The two error lookups become extensions on the reason type, so the fragment calls them on the reason directly. Each call should map to the same string resource as before, though the extension bodies probably still need a look to confirm they kept their mapping.

This is a signature-following edit only. The `when` branches on FieldValidationStatus stay as they are, and so does the getString wrapping. The base view model is changing alongside, including renamed snackbar and metrica arguments. The sibling edit-contact screen probably uses the same helpers and needs the same update. A test should pin that a phone or email validation error still shows the expected message and that success still delivers SuccessCreateContactResult to the bottom-sheet caller.